BrowserActions has turned into a catch-all. Besides browser and playback behaviour, it also holds several plain "open this screen" menu launchers: incognito browsing, Spaces, Transfer and user scripts. Those launchers should live with the rest of the menu navigation code so BrowserActions stays focused on its core job. What each menu entry opens, and what data it carries, must not change.

Today openIncognito, openSpaces, openTransfer and openUserScripts each cast host to FragmentActivity and start an activity. openIncognito also parses the url into Uri data. When the url is null, it leaves intent.data null so the activity starts empty. None of them touch observers or slot state, so they have no reason to live in BrowserActions. I'm moving them into the menu navigation file, MenuNavigator.kt, and leaving a short comment at each old spot pointing there. openVault and the other launchers further down stay in BrowserActions for now. This keeps the move small and reviewable, rather than pulling out every launcher at once.

The moved code has to keep the same behaviour. In particular, a null url must still mean no data on the incognito intent, not Uri.parse of an empty string. The new home also needs an Activity or Context to start from, the way host serves that role here. Every caller that currently reaches these through BrowserActions probably needs updating, and I still need to search for them. A test should check that each launcher targets the right activity class, and that incognito sets data for a non-null url and leaves it unset for null.